After a page fragment's view is torn down and recreated (for example when it comes back from the back stack), `urlBuilder` keeps returning the binder made for the old, destroyed view. Work done through it then targets a dead view. Each new view should get a binder bound to itself.

Right now `urlBuilder` lazily creates a `ViewBinder` with `ViewBinder.bind(view)` on first access and caches it in the private `binder` field. Nothing ever clears that field. A fragment instance can outlive its view, so after the view is recreated every caller still gets the binder tied to the first view. The comment even says this outright. That stale reference also keeps the old view hierarchy alive.

The smallest fix is to reset `binder` to null in the teardown override where `loadJob` and `resumeJob` are already cancelled, which is probably `onDestroyView`. The next access to `urlBuilder` then binds against the current view. I'm keeping the lazy getter rather than binding eagerly in `onViewCreated`, because subclasses override `urlBuilder` as an open val. I'll update the comment to match.

One edge case: if `urlBuilder` is read after teardown, it binds against a null view, just as it could before. Subclasses that cache the binder themselves probably still need a look.

A test should create the view, read `urlBuilder`, destroy and recreate the view, and assert that it now returns a different binder tied to the new view.